The e-assessment result details page has three problems. First, when a marker saves a score for a theory answer, any positive number is accepted, even one above the marks the question is worth, so a result can exceed what the test allows. Second, the "Marked" line can show a status that does not match the marking just saved on the same page. Third, questions, answers and options containing characters such as "<" or "&" are sent into the page as raw markup, so text like "3 < 5" is garbled. Scores should be limited to each question's marks, the status should be current, and all text should display exactly as entered.

When a marker submits scores, the page runs a query over `etesta` for the result ID and gets only `RID` and `QID`. For each answer it reads the request parameter "q" plus the QID through getPositiveInt and writes that value to `ScoreEarned` if it is above zero. Nothing checks the value against the question's worth, which is stored in `etestq`.`Marks`. So a typo or a deliberate entry can push a result past the test's total score obtainable.

I want the cap applied at the point where the score is read. I will join `etestq` on `etestq`.`ID` = `etesta`.`QID` and fetch `Marks` in the same query, then take Math.min of the submitted value and the question's marks. A second lookup per answer would also work, but the join keeps it to one query. Clamping seems better than rejecting, because the marker still gets a sensible saved score and the page flow stays the same. Zero and negative inputs behave as before: getPositiveInt still controls them, and the existing RS>0 test still skips the update. One edge case changes. With an inner join, an answer row whose question no longer exists in `etestq` drops out of the loop and is no longer scored. I think that is acceptable, since such an answer has no marks to score against. Whatever code sums per-answer scores into `etestr` probably needs a look to make sure it uses the clamped values.

The "Marked" row currently reads `Marked` straight from the record set `rec`. That record is probably fetched before the marking step updates the marked flag, so right after saving the page can still say PENDING. The servlet appears to keep a local `Marked` value. I will show that value instead of re-reading the column, but I still need to confirm where it is set and that it is updated when marks are saved.

For display, the question rows write `Question`, `Answer`, `AnswerC` and the options A to E into table cells as they are. Any "<" in a student's answer or a question's text is read by the browser as markup. I will pass each of these through encodeText, which is probably an existing helper in the base servlet, so the text appears literally. `Similarity` is computed and the ANS labels are fixed, so I will leave them as they are. Other pages are getting similar escaping of descriptions and subject names, and adding an answer now binds the answer as a parameter, so an answer with an apostrophe stores correctly.

A test should seed an answer containing "3 < 5" and check that the details page contains "3 &lt; 5". It should still check that saving a mark of 3 produces a total of 3 in `etestr`. Ideally it also submits a score above the question's marks and checks that the stored score equals the marks.